Business-logic states are often dispatched with no payload, such as `dispatch(EmailActivationInputOtherMailBusinessLogicState.INITIAL)`. Yet handlers like `initialed`, `onInitial`, `backScreen` and `onBackScreen` in the email-activation, identity-verification and tutorial-like view models still claim they always receive a non-null `Data`. Those handlers should say plainly that the payload may be missing. That keeps their signatures in line with how they are registered and invoked, so no-payload transitions compile and run cleanly.

In `EmailActivationInputOtherMailViewModel`, `initialed`, `onInitial`, `onRefreshActivationState`, `onRefreshActivationStateComplete`, `backScreen` and `onBackScreen` are all reached through states that are dispatched without data. Even so, each one declares `data: Data`. In the sibling view models, handlers are registered as function references in a state-to-handler map (for example `EMAIL_ACTIVATION_CODE to ::onTapEmailActivationCodeButton`). Because of that, the declared parameter type has to match whatever the shared base expects. I think that expectation is now a nullable `Data?`, which is what a no-payload dispatch would deliver. I still need to check the base class to confirm. The alternatives would be to keep these handlers non-null and build an empty `Data` at every dispatch site, or to wrap each reference in a lambda that null-checks. Both add noise and hide the truth that no payload exists, so I'll widen the parameter to `Data?` instead.

Edge cases: most of these handlers never read `data`. Any handler that does read it now has to handle null explicitly. `onRefreshActivationState` runs a request on `accountIdentityVerificationStateProvider` and then dispatches completion. I want to check that its body doesn't dereference `data`. The same signature widening has to happen in every other view model whose handlers sit in these maps, including `EmailActivationEditViewModel`, `IdentityVerificationViewModel` and `TutorialLikeViewModel`. A test should dispatch each no-payload state, such as INITIAL and BACK_SCREEN. It should then assert that the handler runs and that the state moves to USER_ACTION_WAITING without throwing.